The view-creation code in ReservationDatesAdapter reads the binding's root view through a direct `root` field. Across the codebase, other adapters and fragments read it inconsistently, sometimes as `root` and sometimes as `mRoot`. Every site should get the root view the same supported way, so that binding internals can change without breaking them.

In ReservationDatesAdapter, the header and customer-date view holders are built the same way. The code sets colors on the binding, calls executePendingBindings, and then reads `binding.root` or `binding2.root` directly into a View. That View is checked with Intrinsics.checkNotNullExpressionValue and passed to the holder constructor. Reading the field ties this code to how the binding class stores its root. Other adapters read a field called `mRoot` instead, so the field name is not even consistent across bindings. The public accessor, getRoot(), is the stable way to get the root, and it works for every binding.

I'll change both reads to getRoot() and leave the null check, the "binding.root" message and the holder construction as they are. The same field reads in other adapters and fragments get the same swap, so no caller depends on the field any more. A test should inflate each view type and check that the holder's itemView is the binding's root.